The file list's per-row check state is stored and read through FileEntry's "expanded" field and accessors, which were meant for folder open/closed state. This misleads anyone reading the storage tabs' selection code. Renaming to reflect checkbox selection should make the code say what it means without changing behaviour.

Right now FileEntry keeps a boolean named expanded, commented as whether a folder is open or closed, and exposes isExpanded, setExpanded and toggleExpanded. In the storage tabs, though, that flag only ever serves as the checkbox state. FileListAdapter2 picks ck_checked or ck_default from isExpanded on file rows in mode 1. StorageSearchActivity and StorageSearch2Fragment use it to count, find, select, unselect and delete checked entries, and they clear it after a rename. The class comments even have to explain that "expanded" means checked. I rename the field and its accessors to checked, isChecked, setChecked and toggleChecked. I prefer that to adding a separate checked flag beside expanded, because nothing in these callers treats expanded as folder state, so two flags would only invite drift.

Since this is a rename, every caller has to move together. That covers the adapter's view binding and class comment, both fragments' loops, and the FileEntry constructor and its comment. The project-wide search for the old names still needs a look so nothing else breaks the build. Behaviour should stay identical: only TYPE_FILE rows show or bulk-toggle the check, and entries start unchecked. A test should pin down that a new FileEntry reports isChecked false and that toggleChecked flips the state. It should also check that the adapter shows the checked drawable only for checked file rows in mode 1.